Deleting a document, picture or app in the phone's local resources, or a song from a room's play list, does not stick: the item can come back on the next visit. The fix must not cost anything else, so files fetched through the transfer manager must still show up among the local documents.

Right now the delete paths in ResLocalManagerActivity, GroupMusicActivity and DeleteMusicConfirmListener call deleteDir with the DirInfo they hold. DirDaoImpl's insert returns the new row id but never stores it on the DirInfo, so a delete keyed on _id probably misses the row, and the entry reappears once the screen is built again. I will set the id on the DirInfo right after the insert and switch those callers to markDirDeleted. I will cover the delete side in ResourcesTest by reopening the local screen, and in RoomScreenTest by taking the song off the list.

The risk is on the listing side. Downloads register their files through the same insert, and a change to how rows are keyed or marked could drop them from the local list. So in this test, once both downloads report DOWNLOAD_SUCCESS, I mark external storage as mounted. Then I open the "me" tab's local resources, pick the documents tab and collect each DirInfo path from res_docListView. I assert that guideFile and recipesFile are both there, and I put the list of paths in the failure message so a miss is easy to read.